The event-dispatch code in this runnable is hard to read because nearly every field it reads off the player, the event dispatchers and the playback-info update is wrapped in an explicit cast, even where the field already holds exactly that type. The casts add noise to long, deeply nested branches and hide which conversions actually matter. I want the redundant casts gone, so that only the truly necessary conversions remain visible and type errors are caught at compile time rather than at runtime. Playback behaviour, event codes and listener order must stay exactly the same.

Right now, each branch of the run method pulls `this.target` and `this.argument` out as plain objects, casts them to the concrete dispatcher or value type, and then casts again on many fields it reaches through. In the surface-switch branch it casts `surfaceView.c` to a `CopyOnWriteArrayList<w3.a0_2>` before iterating. In the video branches it casts `eventDispatcher.b` to `y5.x_2` and `.c.r` to `x3.t_2`. In the playback-info branch it casts `update.g` to `t1` seven times in a few lines, and casts each `player.o` element to `w3.c0_2` before setting its `b`.

Those casts are only needed when the fields are declared with a broader type than they hold. The fields are probably now, or are about to be, declared with their exact types: `b` on `y5.f_2` as `y5.x_2`, `r` on `w3.d0_2` as `x3.t_2`, `g` on the update as `t1`, `o` as a list of `w3.c0_2`, and `c` on the surface view as a `CopyOnWriteArrayList` of `w3.a0_2`. Once that holds, every one of these casts is a no-op, and in the positionDiscontinuity expression they make a simple id-and-position comparison nearly unreadable. I still need to confirm each of those declarations before relying on them, since a wrong assumption is a compile error here.

I am removing only casts whose operand already has the target type, rather than also restructuring the branches or introducing locals for `update.g` everywhere. Several casts have to stay. Those on `this.target` and `this.argument` stay because those fields are general-purpose. The cast from `y5.x_2` down to `w3.a0_2` stays too: the listener is an interface type and the code needs the concrete `c` field. `eventDispatcher.i` in `c3.d_2` still gets cast to `w3.a0_2`, and `asList.get(index)` keeps its `(o2_2)` cast because the list it comes from is probably not typed. Leaving those makes the remaining casts meaningful: each one marks a real narrowing.

For the surface listener loop, the comment says iteration must tolerate listeners adding or removing themselves inside `I()`. Copy-on-write iteration gives that, but it comes from the runtime list type, not from the cast. If `surfaceView.c` were declared only as `List`, dropping the cast would still compile, and the guarantee would rest silently on whatever is assigned. So I want to check that the field's declared type is the copy-on-write list itself.

Nothing else changes in behaviour. Event codes 1030, 1019 and 1012 still go to `collector.T` with the same event objects. The empty-timeline reset and the assertion that `asList.size()` matches `player.o.size()` are untouched. So is the discontinuity rule: same period id and same `d` versus `g0.r` means no discontinuity, otherwise ad-free periods add `period.I` to the start position. `player.L` receives the same arguments. The only difference is that a wrongly typed value would now fail at compile time at the field's declaration rather than as a runtime cast failure here.

The main check is that everything compiles against the tightened field types. Beyond that, existing tests around these events should pass unchanged. Those cover a video size change reaching the player, decoder-initialized callbacks producing events 1019 and 1012, and a video codec error producing 1030. For playback-info updates, a test should pin that an unchanged period id and position yields no discontinuity, and that a changed one yields the expected position. A listener removing itself during a surface change should not throw.